In the GPS car list, a response with status "2" (invalid session) shows the invalid-login dialog but leaves the list stuck. The pull-to-refresh spinner or the load-more footer keeps spinning, and the page counter stays advanced. The list should settle the same way it does on other failures.

The fragment handles two requests, a refresh and a load-more. Each one branches on the "s" field of the response. For "0" it shows a toast and ends the spinner: the refresh path calls lv_car.refreshFinish(), and the load-more path decrements mPageIndex and then finishes loading. The "2" branch only calls InvaliDailog.show(mActivity), so the list's loading state is never closed. On load-more, mPageIndex also keeps the increment for a page that never arrived. That is why the spinner hangs and a later load-more skips a page.

I'll mirror the "0" handling in each "2" branch. On refresh I call refreshFinish() after showing the dialog. On load-more I decrement mPageIndex and call lv_car.loadMoreFinish(), matching what I expect the "0" branch to do, though I should confirm that name against it. I'm keeping the dialog call first and adding no toast, since the dialog already explains the problem. A test should feed an "s":"2" response to each path. It should then check that the spinner stops and that, for load-more, the page index is back at its earlier value.